The category list adapter takes its selection listener as a generic BooleanCallback from the y3 package. That name says nothing about what the adapter reports. The adapter should hand callers a plainly typed selection listener, matching the other adapters and the ad loaders, so call sites read clearly and are type-checked.

CategoryAdapter tracks selectedCategory, an index that starts on the first row, and reports selections through a callback typed as y3.BooleanCallback. Since the adapter tracks selection by index, the natural thing to report is that Int position. A Kotlin function type (Int) -> Unit states this directly and drops the import of the unclearly named y3 package. I could wrap it in a dedicated interface, but the sibling adapters and the ad-loading code are moving to plain function types, so a lambda keeps things consistent.

The bind and click code that invokes callback probably needs updating to the new call form, passing the clicked index. Whoever constructs CategoryAdapter has to pass a lambda taking an Int, so those call sites need a look. A test should confirm that clicking a row passes that row's index to the callback.